Two Robolectric tests check that work retries when the network comes back. The ad-config test in AdsTest and the server-list test in ServersTest each reset the NetworkManager singleton by reflection, fetch the ConnectivityManager and drive its shadow's network callbacks with their own copies of the same code. ServersTest even defines a local helper for it. This duplicated plumbing makes the tests harder to read and easy to let drift apart. Network loss and recovery should be simulated the same way, in one place, by any test that needs it.

Right now aFailedAdConfigRequestIsMadeAgainWhenTheNetworkComesBack clears the private static sNetworkManager field through reflection. It does this so that the next getInstance registers its callback with this test's ConnectivityManager and not one left over from an earlier test. It then takes the ConnectivityManager from app and calls onLost and then onAvailable on every callback in shadowOf(cm).networkCallbacks, passing cm.activeNetwork. theListIsFetchedAgainWhenTheNetworkComesBack in ServersTest does the same reset and defines a local network(available) function inside the test. The two copies carry slightly different comments explaining the same singleton problem.

I'll move both pieces into top-level functions in the shared test-support file, next to launchMain. newNetworkManager() will clear the field, and its KDoc will explain why. network(available) will fire onAvailable or onLost on the shadow's callbacks. Since a top-level function has no access to a test's app, it will get the application from RuntimeEnvironment.getApplication(). That keeps the helper usable from any test class without the AppTest base. Both tests then call these helpers. The local function in ServersTest goes away, so the call sites there now resolve to the shared network, and the imports each test no longer needs go too: ConnectivityManager and NetworkManager in both, shadowOf in AdsTest.

The order matters and stays the same. The reset has to run before the code under test first calls NetworkManager.getInstance. In AdsTest that means before start(). In ServersTest the reset follows start() and comes before initNetworkObserver. Behaviour doesn't change, so the existing assertions are the check. The ad config succeeds again after the network comes back, and the server list is fetched again.